When a goods-movement line has a parent (MSEG_PID above zero) and is auto-generated, its local-currency amount is the main document's first local amount plus its delivery cost. That delivery cost is in document currency, not local currency, so with foreign-currency purchases both the local amount and the document amount derived from it come out wrong. The delivery cost should be added in local currency.

In the branch for auto-generated child lines (getMSEG_PID() > 0 and getXAuto(), where the main record is not a special identity Q or is a value-stock project), I take the main ValueDataMSEG and set localMoney_mseg to getMsegFirst_LocalMoney() plus getDeliveryCost(). I then get money_mseg by dividing that sum by getCompanyCodeExchangeRate() to 2 decimals. The first term is in local currency, but getDeliveryCost() is probably in document currency, so the sum mixes currencies. The error only shows when the exchange rate differs from 1.

The fix is to add getLocalDeliveryCost() so both terms are in local currency, and to leave the money_mseg division unchanged. I am not converting the delivery cost here with the company-code rate myself, because the main record already provides the local figure. That figure may be built with the rate valid for the delivery cost, which may differ. I still need to check that getLocalDeliveryCost() returns zero rather than null when there is no delivery cost. A test should use a foreign-currency main record with a nonzero delivery cost and check both the local amount and the document amount of the child line.